Network calls across the app pass bare integers such as 1 or 0 as the HTTP method to helpers like PositionDao.fetchPositionListData. Readers cannot tell what a literal 1 means, and a wrong number is easy to slip in. Each call should state its request method by name.

In ChoosePubPosActivity, the position-list request calls PositionDao.fetchPositionListData with a literal 1 as the first argument, next to the list URL, the params map and a BaseCallBack. Judging by the sibling calls, 1 probably means POST and 0 means GET. Nothing at the call site says so, though. The same magic numbers show up in many other activities and fragments that call HttpNetNew.doHttpRequest, doHttpRequestWithSign and DAO wrappers.

I am replacing the literal with the named constant HttpNetNew.POST and importing HttpNetNew here. I am not changing the method parameter to an enum, because that would touch every DAO signature at once. A constant keeps the int contract unchanged. The one thing I still need to check is that HttpNetNew.POST holds the same value as the 1 it replaces, so the request behaviour stays identical. A test should pin down that this endpoint still goes out as a POST with the same pageNo, memberId and posState params. Every other call site that passes a bare method number needs the same treatment.